The exception handler in the virus-scan results popup keeps its rethrow decision in a local boolean called `myBool`. The name says nothing about what the flag means, so anyone reading the handler has to trace the assignments to learn that it tracks whether the user can still read the current RFQ and item. I want the name to say that, and the behaviour to stay exactly as it is.

When an exception reaches this handler, the code first reads `epass.tail.showSecurityExceptionInUI`, which defaults to false. The flag starts as true. If security exceptions are hidden, the exception is an `EPASSSecurityException` and `refs` is non-null, the flag becomes false. Otherwise, if `refs` is non-null, it takes the value of `refs.canUserReadCurrentRfqAndItem()`. When `refs` is null it stays true. Later, a true flag means the handler logs, wraps the exception in `EPASSServletException` and rethrows it. The logic is sound; the problem is only that `myBool` is opaque next to its neighbour `bLogout`. I am naming it `canRead`. That name fits the `canUserReadCurrentRfqAndItem()` branch. It does not fully fit the null-`refs` default of true or the hidden-security case, but the existing comment already covers both.

This is a pure rename. The variable has four uses: the declaration, the two assignments and the `if` test. All four change together and every condition stays as it is. The same tidy-up probably applies to similar placeholder names in the other pages. No new test is needed. If coverage exists, it should confirm that a hidden security exception with `refs` present still produces no rethrow, and that a null `refs` still rethrows.